The payment engine's action handlers, including CashAuthorizationFlowHandler, work against a star-projected WorkflowAction<*, *, *>.Updater and an unparameterized WorkflowActionFactory. Because of this, the compiler cannot check that the state and output they write belong to the payment engine's workflow. The handlers should be typed to the engine's properties, state and output types so that mismatches fail at compile time.

Right now CashAuthorizationFlowHandler implements a function type over WorkflowAction<*, *, *>.Updater plus an Any? event value. It wraps that updater in a SafeUpdater keyed on WaitingForMethodSelection. When the payment is not offline, it assigns a Processing output with NoInfo to safeUpdater.output, then sets the state to ProcessingCash. With star projections nothing ties those writes to PaymentEngineState or PaymentEngineOutput. I want every handler in this family to name PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput explicitly, both in the constructor's WorkflowActionFactory and in the updater type of the implemented function and its invoke override.

This has to happen across the sibling handlers together: cash, card-on-file, async, swipe, EMV and CNP-offline. WorkflowActionFactory probably becomes generic at the same time, and its callers need a look. The output assignment becomes a call to setOutput on SafeUpdater, probably because the typed updater exposes output through a setter function instead of a plain property. I keep the state assignment as it is and leave the order untouched, output first and then state. The offline branch that delegates to sendOfflinePaymentPayload is unchanged. A test should confirm that the online path still emits Processing(NoInfo) and moves to ProcessingCash.